The share receiver no longer works because it still relies on the old upload model, uploader and id generator, which the app has replaced. Files shared into the app should go through the current upload pipeline again, and cancelling them should still work.

Today ShareReceiverViewModel builds an Upload from app.model with uri, fileName, createdAt and mimeType, hands it to FileUploader and takes ids from Uniqizer. The app now uses FileUpload, UploadManager and UuidGenerator, with the fields named localUri, filename, created and contentType. I could rename every use in the view model, but import aliases (FileUpload as Upload, and likewise for the other two) keep its body and the ordering comment intact, so I only need to rename the constructor arguments. The catch is that the rest of the view model probably still calls uniqizer.next(), an upload call that waits until the upload finishes, a cancel, and deleteUpload with the whole object. So the new classes need matching members: next on UuidGenerator, a suspending upload plus cancel on UploadManager, and a deleteUpload(FileUpload) overload on AttachmentDaoWrapper. UriHelper and fileName also need a home in app.util.

contentResolver.getType can return null, so contentType has to accept null. I still need to check that. fileName falls back to the scheme-specific part when a URI has no path. A test should check that a shared URI gives a FileUpload with localUri set to the URI string, filename set to its last segment and contentType from the resolver. It should also check that the upload call only returns once the job is done, and that cancelling reaches an upload that is still running.